Picking a saved address on the change-address screen and showing the located city on the city picker both turn a city name into a city id, but each does it its own way. When several list entries match a name, the two screens can pick different ids. They should resolve a name to the same id.

Today ChangeAddrActivity starts with selectedCityId and walks all of mCityList without stopping. Any entry whose cityname equals addrinfo.city, or whose cityname with the last character removed through MyCommanFunc.removeLastChatFromCityName equals it, overwrites the id, so the last match wins. CommSelectCity.showLocatedCity applies the same two comparisons but breaks on the first match. The rules overlap without being identical, and they will drift further as either copy gets edited. I'll move the loop into one package-visible static helper, cityIdOf(List, String), on CommSelectCity, next to the code that already owns the city list. It returns the first match, or null when nothing matches. ChangeAddrActivity then falls back to selectedCityId on null, which keeps its old behaviour for unmatched names.

The helper compares with TextUtils.equals, so a null name is handled without throwing. showLocatedCity already returns early on null, so it is unaffected. This needs the java.util.List import in CommSelectCity. Tests should cover four cases: an exact name match, a match with the last character stripped, a list where two entries match and the first must be returned, and no match, which must give null from the helper and selectedCityId in the address result.